PlaybackOption exposes its display name, swipe type and bookmark flag as getter-style functions (getPlayBackOptionName(), getSwipeType(), getFromBookmark()). That reads awkwardly from Kotlin. They should be plain read-only properties, so callers write playBackOptionName, swipeType and fromBookmark, and every call site keeps working with the same values.

Today PlaybackOption has three no-argument functions. getPlayBackOptionName() looks up the translation for the entry's trnKey. getSwipeType() maps each entry to an AssetType and returns its string: VOD for the VOD pair, SCHEDULE for the flashback pair, CHANNEL for LIVE, RECORDING for the recording pair. getFromBookmark() is true only for the three *_BOOKMARK entries. None of them takes a parameter or holds state, so they are properties in all but name.

I'll turn each into a val with a custom get(). I won't use a stored initializer: the translation has to be looked up each time in case it changes, and an initializer in the enum constructor could run before Translation is loaded. The when blocks and their results stay exactly as they are. Kotlin callers of the old functions now need property syntax, and Java callers probably get the same getter names, but I still need to check that across the project. A small test should check that swipeType and fromBookmark return the same values per entry as before.